The vehicle data screen, which looks up a car's model information by VIN, never shows the data, even when the lookup succeeds. Errors show no useful text either. The screen should read the InterVin response the same way the device info screen does. It should display the car data on success and show the server's message on failure.

The InterVin callback in DeviceInfoDataActivity assumes one response format: code 200 means success, 701 means "查得无记录", and any other failure text sits in the top-level "msg" field. DeviceInfoActivity.getInterVin handles the same endpoint differently. It treats code 100 as success and reads the failure text from "message". If the DeviceInfoActivity format is the real one, a good response never reaches SetCarData here. Failures would also probably toast null, because "msg" would be missing.

I'll match the existing, working handling rather than adding a new branch for each code. Code 100 parses "data" into CarDataBean, and anything else toasts "message". That drops the special 701 branch, so a no-record reply now shows whatever message the server sends. I'll also update the class comment. A test should pin both paths: a code-100 reply fills the fields, and a failing reply shows the server's message as a toast.